Debug logging across the app, in UserLogic and in the presenters, activities and view holders, calls the LogUtils library through a class imported as com.apkfuns.logutils.d and a method a(...). Call sites are hard to read and do not follow the library's documented API. They are also fragile if that odd entry point goes away. Every call site should log through the library's normal LogUtils.d(...) API, and logging output should stay the same.

Right now UserLogic logs each outgoing request before posting it on the EventBus: the notice-config request, the two concern requests and the check-user-live request. It does this with d.a(req) or d.a(req.toString()), and the import points at com.apkfuns.logutils.d. The same pattern shows up in the MV and music presenters, the history, musiclist, gold, kefu and fix-info presenters, NarmViewHolder and RoomOverActivity. The class d and method a are unclear names. The library's public entry point is LogUtils with a static d method, and I want every call site to use that.

It is a mechanical swap. Each import becomes com.apkfuns.logutils.LogUtils, and each d.a(x) becomes LogUtils.d(x) with the same argument. Where the code passes a bare object, as in UserLogic's concern paths, MusiclistPresenterImpl and GoldPresenterImpl, I keep the object and don't add toString(). LogUtils.d probably accepts an Object and formats it. That assumption still needs a check against the library version we depend on, so overloads resolve and output doesn't change. I considered a project-local wrapper around logging, but that adds surface for no gain. Calling the library directly keeps things simple.

Other files use d.a too, so I have to catch all of them. A grep for the old import, plus a compile, will confirm none are left. There is no behavior to test beyond logging. A clean build, and a quick check that request and response logs still show up at debug level, is enough. The control flow around each call, such as timeout registration, EventBus posting and result-code branches, stays the same.